The generated binding classes call `ViewBindingAdapter2` helpers under many different names. Attaching a click listener appears as `bindClick`, `bindClickListener`, `setOnClick` or `setClickListener`, and applying a clip shape or style appears as `bindIcon`, `bindStyle`, `setStyle`, `bindView` or `setVisibility`. Each of these operations should have one consistent name so the bindings match the adapter and are readable.

In this header binding, the branch guarded by `0xa0` hands one click listener, possibly null, to `mActionButton`, `mCommunityMemberLayout` and `mExpandLayout` through `bindClick`. The branch for a full rebind only (`0x80`) calls `bindIcon` on `mAdapterLayout` with a null shape and 8. Across the item bindings the same two adapter operations go by several different names. Some of those names are misleading. `setVisibility(view, null, 8)` reads as hiding the view, but it takes the same arguments as the shape calls. Similar drift exists for image loading, where `setImageUrl` and `loadAvatar` are one operation.

I rename the call sites to `setOnClickListener` and `setClipShape` to match the adapter, and I leave the arguments and dirty-flag guards untouched, so behaviour stays the same. The other route would be to keep the old names as overloads that delegate. I avoid it because it keeps the confusion alive. The adapter class and any package moves have to line up with the new names, and whether any other file still uses an old name needs a look. A compile of every binding class is the real check. After that, tests should confirm that a listener change still rewires all three targets and that the shape is applied only on a full rebind.